The project fails to compile because view-ID references across adapters, activities and view-binding classes use `R.ViewIds.<name>`, which the generated resource class does not provide. Android puts view IDs under `R.id`. Every such reference, starting with `InviteActivityBinding`, needs to point at the real IDs so the app builds and views are found at runtime.

`InviteActivityBinding.bind` looks up edtText, txtMeetingId, txtPassword, txtRawPassword, txtSubject and txtUrl in order. Each lookup first assigns the id from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The Android resource compiler generates view IDs as static ints in the nested class `R.id`, so these references probably don't resolve and the build stops. The structure of the method is fine. Only the qualifier is wrong.

I'll switch each reference to `R.id.<same name>` and keep the names, the lookup order and the break-on-first-missing behaviour the comment describes. I could add a `ViewIds` alias class instead, but it would drift from the generated resources, and `R.id` is the standard. The same rename has to happen in the other binding classes and in the adapters and activities that call `findViewById`. Some of those use an ID name that differs from the field name, such as `txtTimeSubject` and `txtRowTTTeacherName`, and those names must stay as they are. A test should inflate the invite layout and bind it successfully. It should also check that a layout missing both txtPassword and txtUrl reports txtPassword.